The screen that lists every patient in the signed-in family cannot be built. Its Firestore query, image loading and adapter refresh use calls with unclear one-letter names that do not match the Firestore, Glide or RecyclerView APIs the file otherwise relies on. It also still uses family and age helpers from the app's utility class that are being renamed. The screen should again show the family's members in a stable order by creation date, with name, MR number, age, gender, phone, relation and photo. Tapping a row should still open the matching edit screen, and the screen should be coverable by the app's Robolectric tests.

Right now loadPatients builds its query as firestoreDb.a("patient").y("familyId", AppUtils.getFamily(context).id) and then orders by dateCreated ascending. The photo is loaded through a builder typed c.a.a.a_2 and obtained from c.a.a.e_2.q(context).t(imageURL). Single-letter methods F, S(.5f), C(listener), N(drawable) and n(photoView) are then called on that builder. Before setAdapter the code calls adapter.q(). None of these names line up with the types the file actually works with: Query, FirestoreRecyclerOptions, the Firestore recycler adapter. So the file does not compile, and the list cannot be exercised at all.

The fix is to read each call by its arguments and write the real API in its place. The call taking "patient" is collection. The field/value pair is whereEqualTo. The context call is Glide.with, followed by load(imageURL). After that come centerCrop, thumbnail(.5f), listener(new ImageLoadListener(context)), placeholder(ico_user_general) and into(photoView). The adapter refresh becomes notifyDataSetChanged. I use fully qualified Glide names rather than imports so the import block stays as it is. The utility helpers move to AppUtils.loadFamily and AppUtils.getAgeInYears. That keeps them in line with the saveFamily, savePatient and loadPatient pairing the new tests use, and makes clear that the age is in years, which matches the "years" label. Everything else stays as it is: the ordering, the text formats ("MR#: ", "Age: … years", the parenthesised relation), the gender mapping and the click handling.

I still need to check a few things. What does loadFamily return when no family is saved? Dereferencing .id would fail on a null. The builder calls are made as separate statements, not chained. That only works if Glide's RequestBuilder mutates itself here rather than returning a copy, so I should confirm it or chain the calls. Calling notifyDataSetChanged before setAdapter does nothing harmful.

Other callers of getFamily and getAge across the app probably need the same rename, and the other list and edit screens may have the same unclear calls. A Robolectric test for this screen should do the following. Seed a family with saveFamily, then put patients from that family and from another family into TestStore. Check that only this family's members appear, in dateCreated order, with the expected "MR#:" and "Age: … years" text and relation in brackets. Then check that tapping a row starts the matching edit screen for that member.